Tapping a question bank the user already owns but that cannot be downloaded (for example, because the network fails) gives no clear feedback. The user should see "题库下载失败，请检查网络后重试。" and keep their current bank rather than being left confused or switched.

The existing database-selection tests already cover an unowned bank, whose row shows "购买" as its third text. The owned-but-missing case has no coverage. When "二年级分级题库" is owned but its file is not available locally, selecting it probably starts a download. What happens if that download fails still needs a look. It may fail silently, or it may change DataCentre.curDB before the file exists. That second outcome would leave the app pointing at a bank it cannot open.

The test I am adding pins down what the user sees and the state that results. It starts online and waits for the list to hold 3 rows. It then sets bOwn on middle_en_child_grade2.db through DataCentre.findDB, which avoids a full purchase flow, and taps the row. It waits for a dialog containing the failure message and asserts that curDB.sName is still middle_en_child1.db. The test relies on the download failing in the test environment, and I need to confirm that assumption holds. The test also waits for the dialog instead of checking it once, because the failure probably arrives asynchronously.